Saving a vacation request breaks when the payment month arrives without a slash (for example "032024"). The request then fails with an unexpected index error instead of saving. The validation step should stop reinterpreting the payment month and keep the payment month and year it already holds.

Right now the validation in SolicitacaoFeriasServiceImpl does more than validate. When mesPagamento is not blank, it splits the value on "/", left-pads the first part to two digits and writes it into pagamentoMes, then writes the second part into pagamentoAno. It never checks how many parts the split returns, so a value with no slash throws ArrayIndexOutOfBoundsException on mesAno[1]. Also, whatever pagamentoMes and pagamentoAno held before is silently overwritten here. Validation should not be the place that decides how the payment period is stored.

I am dropping that block completely rather than guarding the split with a length check. A guard would still leave a second place that parses the form string, and it would keep clobbering values. The gozo date checks and the IS_GOZO_DUPLICADO query stay as they are. I still need to confirm where pagamentoMes and pagamentoAno get filled now, probably at form binding or in the entity. If nothing fills them, they will arrive empty. A test should save a request whose pagamentoMes and pagamentoAno are already set and assert that they come out unchanged, and it should include a mesPagamento without a slash that no longer throws.